On the check-account screen, tapping the control that should open the check-order popup does nothing. The popup gets built, but it never appears, so users cannot reach the order-checking options. It should slide up from the bottom of the screen each time it is requested.

Right now showPopCheckOrder lazily creates popCheckOrder. It sets the content view to an inflated popup_check_account layout and runs PopupWindowUtils.initBottomPopupWindow on it, then returns. Nothing ever calls a show method on the PopupWindow, so the window is configured but never attached to the screen. That is the whole bug.

The fix is to call showAtLocation on popCheckOrder after the null check. It needs to sit outside that check so that reuse on later taps also displays the popup. I anchor it to rootView with Gravity.BOTTOM and zero offsets. A bottom-style popup belongs at the bottom of the window, and showAsDropDown would tie its position to some particular view. initBottomPopupWindow probably sets the animation and the outside-touch handling, so I don't repeat that here; it is still worth checking that it does. One edge case is calling show while the popup is already showing. I should confirm whether that needs an isShowing guard. I also need to make sure rootView is attached before this method can be called. A test should check that the popup is showing after the first call and again after it is dismissed and requested a second time.